The premium upgrade screen is opened with a list of premium features and a starting position. When that list is shorter than usual (two features, say), the pager should offer exactly those pages, open on the requested one, and show that feature's own title. It should not show extra pages, blank pages, or another feature's text. This matters because the screen is reached from different places with different feature lists. Each caller should see only what it passed.

UpgradePremiumActivity takes its starting page from the Constants.POSITION extra and its features from Constants.PREMIUM_FEATURES as a parcelable list of Feature. It shows them in a ViewPager with id rvUpgradePlans. I suspect the page count, or the content each page fragment draws, does not come strictly from that list. It may be a fixed count, or a default set. With a short list that would give surplus pages, or a page showing the wrong or missing title. So I need to tie the adapter's count to the size of the received list. Each page fragment gets its index as a "position" argument and reads its Feature by that index, so what tvTitleUpgrde shows always matches the list. That seems better than padding the list or clamping inside the fragment, because the list that was passed is the one source of truth. Edge cases still need a look. One is a position past the end of a short list. Another is an empty or missing list. Neither should crash.

The test should launch the activity with two features and position 1, then check three things. The adapter count is 2. The current item is 1. The fragment whose "position" argument is 1 shows "Devices". I pick that fragment by its argument rather than by index in the fragment manager. The ViewPager keeps neighbouring pages alive, so several fragments exist at once.